Several list pages in the nine-nine list screen share one floating button on the host view. That button can show a position count or act as a jump-to-top control. When a list is set up after another one, the button can act on the wrong list and keep showing state left over from the previous page. The button should always reflect, and scroll, the list currently being shown.

Each time a list is set up, the code calls FloatButtonHelper.attach with that list's recyclerView and the shared views from hostView, then sets the total. So every call makes a fresh helper and attaches it to the same button. The helper is probably also the button's click listener, since the fix I have in mind relies on that. Its visible state only changes once the list scrolls, so a new list can inherit whatever the last list left showing. Attaching again and again probably also leaves older scroll listeners in place.

My plan is to attach once, while floatButtonHelper is null. After that, I set the existing helper back as the click listener on relative_float_btn so a tap goes to the top of the current list. The existing helper has to track the current list, so I need to check how onScrolled and the click handler pick their target. Either way, I call floatButtonHelper.onScrolled(recyclerView, 0, 0) after setTotal so the button shows this list's position right away. A test should switch between pages and check that a tap scrolls the current list and the count matches it without any scrolling.